The instrumented tests still sign everyone in with bare names like "bob" and "alice", while accounts are meant to be identified as user@domain, such as "bob@acme". Because of that, the tests never check that the app carries the full identity: when it signs in, in the fromuser of its chat frames, in live-stream viewer names, or in the server-side lookups for chats, SMS numbers, groups and uploads. Every test that involves bob, alice, sue or carol should use the domain-qualified identity, so the suite covers the app as it is really signed in.

Today this messaging test class opens every scenario with Driver.signIn("bob", "bob123") and brings in colleagues through ImPeer.signIn(server, "alice", ...) and similar calls. Every query against the stub server uses the same bare names: directSid, enableSms, addGroup, the Push checks imOnline and dropIm, upload, and node().inRoom. The assertions on outgoing frames expect <fromuser>bob</fromuser>, the live-stream publisher expects "bob" as the rname of addviewer, and the viewer NodePeer joins with the name "alice".

That means the suite tests a world where a username has no domain. Real identities are user@domain, and the app should pass along exactly the identity it signed in with. The stub's accounts are probably keyed by "bob@acme" and so on. If I keep the bare names, those lookups and sign-ins stop matching, or the tests go on passing against an identity shape the app never sees in practice. Either way they say nothing about whether the domain survives into fromuser, rname or room membership.

One option is to make the stub server accept bare names and add "@acme" itself, or strip the domain before comparing. That would hide the very regression I care about, such as the app cutting the identity at the "@" before it builds a frame. Another option is a shared constant or helper for each user. The tests are currently written with literal names inline, and the frame assertions read best when the expected XML is spelled out. So I will write the qualified literals directly and keep the style the file already has.

A few things must not move. Passwords stay "bob123", "alice123" and "sue123". Phone numbers and SMS DIDs stay as they are. Human-facing text such as the "Sue" the share list shows stays unchanged, because that is a display name and not the login. The second argument of openChat becomes "alice@acme", since it names the chat peer. Some checks get stricter as a side effect: the TeamTest check that a 102 frame contains "carol" becomes "carol@acme", and the mail recipient check in ConnectMeScreensTest now needs "sue@acme". The wording of the "is not one of your SMS numbers" banner check stays as it is.

The same rename has to be made in the other test classes. TeamTest, ChatTest and ConnectMeScreensTest have the same signIn helpers, teamMembers lists, meetings().of(...) lookups and fromuser assertions. Whatever seeds the stub's accounts, teams and SMS numbers probably has to agree on the qualified names too, and I still need to check that before running the suite.

Once this is done, the tests should establish a few things. A direct chat and a forwarded message reach the peer with <fromuser>bob@acme</fromuser> and the correct sid. The live-stream start announcement carries the same fromuser. The publisher sees "bob@acme" as the viewer's rname. Bob's presence in the stream's room is reported under "bob@acme". Team membership lists come back fully qualified. The SMS tests should still show the failure and recovery when the account's number changes, with the numbers keyed by the qualified user.